The armour recipe code, and the other mod recipe classes that match it, wrap every item count in a redundant cast such as `(int)(1)` when building `ye` stacks. That turns each long recipe line into a wall of parentheses, which makes it hard to see which grid cell maps to which ingredient, or how many rubies each piece needs. I want these recipes written with plain integer counts so they are easy to read and review. Every recipe must still produce the same result, with the same counts, patterns and ingredients.

Right now the load method registers four shaped recipes, one each for the helmet, body, legs and boots. Each ingredient is written as `new ye(mcreator_ruby.block, (int)(1))`, and each output as `new ye(helmet, (int)(1))` and so on. The comment above them says the piece costs are helmet 5, body 8, legs 7 and boots 4 rubies, with 'X' cells left empty. That is hard to check by eye, because every key entry repeats the same cast noise. On the legs and boots recipes the argument list even wraps onto a second line.

An int literal cast to int does nothing. `1` is already an int, so `(int)(1)` compiles to exactly the same constant. Dropping the cast changes no stack count, no constructor choice and no recipe. It only makes the source shorter. I want the digit patterns and the key characters to stand out, so a reviewer can count the keyed cells against the comment: five for the helmet, eight for the body, seven for the legs and four for the boots.

I could also restructure the recipes. For example, I could reuse one ruby stack variable, or give every ruby cell the same key character instead of '0' through '8'. I'm not doing either here. Changing the pattern strings or keys risks quietly altering a recipe, and sharing one `ye` instance across key entries depends on how ModLoader treats those objects, which I'd have to check. Removing the casts keeps the change purely textual. I'll leave the line wrapping where it is, so each recipe still reads the same.

The same cast appears in the other recipe classes, and I'll clean them up consistently: the ruby tools, the pizza classes, money, the pistol, and the rest. A few cases need care. Some stacks use the three-argument form, like `new ye(yc.aY, 1, 2)` in the money recipe and `new ye(yc.aY, 1, 1)` in the pistol. There I drop only the casts and keep both numbers, since the third one is presumably a damage or metadata value. The money recipe's output count of 2 has to stay 2. The food classes also have a cast of the form `((BlockCustomFood)block).b(...)` before the chained name calls. I'll remove that as well. Doing so probably depends on `block` being declared with a type that exposes `b` and `d` with suitable return types, so I need to check each field declaration before relying on it. The raw pizza recipe ends its Object array with a trailing comma, which Java accepts, so I'll leave it alone.

In this class, nothing after the recipes should move. The `helmet.a(ww.j)` call and the comment about the static block building all four pieces before load stay as they are.

To test this, I want to confirm that each registered recipe is identical to before. Each armour recipe should produce one of its piece, keyed to the same cells with the same ruby count. The money recipe should yield two. The pistol and money recipes should keep their metadata-bearing ingredients. The simplest check is to build, register the recipes, and confirm that crafting each item in-game still works with the documented layouts.